Search bar suggestions misbehave once the binding is re-executed, for example when the view model changes or is rebound. Each rebind leaves the previous query watcher attached, so one keystroke triggers duplicate or stale suggestion requests. After any number of rebinds, typing should drive exactly one watcher from the current view model.

Today, when the view-model-dependent dirty bits are set, the binding calls addTextChangedListener on searchEditText with viewModel.getQueryWatcher(). Nothing ever removes a watcher. The focus and editor-action listeners come from setters that replace the old listener, but a TextView keeps a list of text watchers. So every re-execution of that branch adds another entry, and a replaced view model's watcher stays attached and keeps firing. That is probably where the duplicate and stale suggestion calls come from.

The fix is to remember the watcher that was last attached in a nullable field on the binding. Before attaching again, I remove the remembered watcher, then store and add the new one. When the view model becomes null, the old watcher is detached and the field is cleared, so nothing stays behind. A test should rebind the same view model several times, and separately swap view models, then type once. Each case should produce exactly one query callback, from the current view model only.